On the history staff screen, a failed request for the staff list (a logic error or a network failure) shows a toast, but the pull-to-refresh and load-more indicators keep spinning. A list item with no region code also crashes the screen. Failed loads should stop the indicators, and items missing a region should render instead of throwing.

Right now the request callbacks onLogicError and onFail only call super and show a toast. Nothing tells mManagerAdapter that load-more failed, and nothing calls finishRefresh or finishLoadMore on mRefreshLayout. The spinners probably get stopped only on the success path. On failure the UI stays stuck and the user can't retry cleanly. I'll call loadMoreFail, finishRefresh and finishLoadMore in both error callbacks. Calling both finish methods whichever gesture started the request should be harmless, though that is worth checking in the refresh library. The adapter reference is nullable, so I use a safe call.

The adapter binding for tv_area uses item?.diQu?.length!!, which throws when diQu is null. I'll treat a missing length as 0. Then the first-four-characters branch only runs for codes with at least four characters, and otherwise the code itself, or an empty string when it is null, goes to AddressUtil.getNameByCode. A test should cover a null diQu, a code shorter than four characters, and both failure callbacks stopping the indicators.